The scanner screens build their layout parameters with bare numbers like -2 and -1 for the width and height. A reader has to know Android's sentinel values to decode these. They should read as intended sizes, so the layout code is easier to maintain, with no change to how anything looks.

In ScannerActivity, the row holding the "Odeslat doklad" and "Smazat doklad" buttons adds each button with LinearLayout.LayoutParams(0, -2, 1f). In that call, -2 is the value Android uses for WRAP_CONTENT. Together with zero width and weight 1, each button takes an equal share of the row and is as tall as its content. The send button also gets a marginEnd of scannerDp(6). The behaviour is correct; only the readability suffers. BatchSwipeReviewActivity has the same pattern in its back-button row and its button rows, and it also passes -1 (MATCH_PARENT) for the page's width.

I'll replace each literal with the named constant LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. I'll leave the zero widths and heights alone, because with weights they genuinely mean zero. I won't introduce a shared helper for weighted params, since that would be a bigger refactor than this needs. The constants have the same values, so layout output can't change and there is nothing new to test. A quick visual check of both screens is enough.